The collection screen's filter row is reached from other parts of the project by names the screen does not provide: primaryActions for the stage filter, secondaryActions for the set (word group) filter, toggleChip for the active-filter chip that clears on tap, and chip for the plain filter chip. Those callers cannot link today, so the filter row cannot be shown. The screen should answer to those names and behave exactly like its existing filters and chips. The recent-history lookup on the screen should also go through the session's deck helpers.

The collection screen already has the filter pieces as stageFilter, setFilter, removableChip and filterChip. Elsewhere the filter row calls them as primaryActions, secondaryActions, toggleChip and chip. I don't want to rename the existing functions, because code inside this file and probably elsewhere already calls them. I also don't want to copy their bodies. So I'll add four thin public static delegates with the wanted names and signatures. Each one forwards its arguments unchanged, including the composer, the changed flags and, for chip, the defaults mask. That way the recomposition bookkeeping stays the same as calling the original directly. The argument order has to match exactly: label, icon and onRemove for toggleChip; selected, onClick, modifier, description, horizontalPadding and content for chip.

Separately, the recent-history block reads its enable flag and its entries through y3.c_2.H and y3.c_2.F. Those names are unclear. The session layer has app.session.DeckHelpers, which the new deck actions already lean on for openDeck. I'll route the two calls through DeckHelpers.isRecentEnabled and DeckHelpers.loadRecentItems, and I still need to confirm that both exist there with the same meaning. The surrounding logic does not change. When recent history is off, the entries are not read and recent keeps the fallback list n9.t_2.f. When it is on, each QueryEntry's id is resolved into the list.

A test should pin down two things. First, each delegate composes the same UI as its target given the same state and selection. Second, chip honours the defaults mask the same way filterChip does. For the recent block, a state with history disabled should never call loadRecentItems and should still yield the fallback list.